The commission screens (CommissionActivity2, CommissionActivityV2 and CommissionFragment) each compute the last day of a picked yyyy-MM month with the same long inline Calendar expression. Keeping three copies in step is error-prone. A single shared helper should produce the yyyy-MM-dd end date.

Right now each of the three callers sets a Calendar from `stringToTimestamp("yyyy-MM")`. It sets the date to `getActualMaximum(Calendar.DATE)` and formats the result with `timestampToString("yyyy-MM-dd")`. That end date is sent next to `"$it-01"` as the month range passed to `getMyCommissionList`. The logic is correct but unreadable on one line, and it is repeated three times. I'll add a String extension next to `stringToTimestamp` in the ktx file that does exactly the same steps. Then each caller becomes `?.monthLastDay()`, and their `stringToTimestamp` import switches to the new name. The Fragment still filters out "" before the call, and I keep it that way, because `stringToTimestamp` would fail on an empty string.

A shared extension fits better than a private helper in each class, since the existing time helpers already live here. I'm not touching the `"-01"` start date.

A test should check these cases:
- February in a leap year and in a non-leap year
- a 30-day month
- a 31-day month
- December, to confirm the year doesn't roll over

It should also confirm the output is in yyyy-MM-dd form.